On the refund screen, the count of previous refunds keeps growing each time an order is bound. Binding the same order twice counts its earlier refunds twice. The displayed refund count, and anything that depends on it, should reflect the order's refund list exactly once, however often the order is rebound.

In bindOrder, totalFee is reassigned from order.getTotalFee() and refundableAmount is a fresh local taken from getActualReceiveAmount(). Both are then reduced per item in getRefundList(). refundCount is a field that is only ever incremented inside that loop and never reset. So a second bindOrder call for the same order, for example after a refresh, adds the same refunds on top of the old value. The comment even admits that earlier refunds get counted twice.

The fix is to reset refundCount to 0 next to the totalFee reset, so all three values are rebuilt from the order each time. I could derive it from the list size, but zeroing before the loop keeps the code parallel to totalFee and handles a null refund list, which leaves the count at 0. The comment needs updating too. A test should bind an order with one refund twice and check that refundCount is 1, totalFee is 700 and refundable is 630, matching the example in the comment.